Several local variables in the plant detail helper carry vague names. The same name `gsf` is used for both the photo request future and the video request future, and it says nothing about what either one holds. These futures should be named for what they fetch, so the blocking `get()` calls are easy to follow. The renaming is meant to change no behaviour.

In PlantDetailHelper, the photo path and the video path each build an Ion request. Each sets the User-Token header, parses the reply through a TypeToken into GSinglePhoto or GSingleVideo, attaches a FutureCallback, and stores the resulting Future in a local named `gsf`. Later, `gsf.get()` blocks until the request finishes, and any exception is logged with Timber before null is returned. The name is an opaque abbreviation. Because both methods reuse it, a reader comparing the two paths can't tell from the name which future is which. I'll rename them `photoFuture` and `videoFuture` to match the type each holds.

This is purely local: each variable lives inside its own method, so only its declaration and its single `get()` call need updating. The explicit Future types, the cast to Builders.Any.B, the callback and the try/catch all stay as they are. Other files get the same treatment, with opaque locals such as `v1`, `temp`, `inflater1`, `obj` and `intent2` given descriptive names. No test needs to change. It is enough that the project still compiles and the existing detail-loading behaviour, including returning null on a failed `get()`, is unchanged.